When a warning scheme is built on a business object such as hrpi_empposorgrel, the query fields offered for that entity do not reliably carry the aliases that a business-object run gives the same fields. Anything configured against those aliases then fails to line up with the run's results. Each field's alias should match what the run uses.

Right now the test for WarnSchemeService.getQueryFieldByEntity("hrpi_empposorgrel") only maps each WarnQueryFieldBo to getFieldPath. It checks that paths such as hrpi_empposorgrel.adminorg.name and hrpi_empposorgrel.isprimary are present. Nothing checks getFieldAlias, so the alias can drift from what a business-object run produces and no test catches it. For these two fields the expected alias is the same string as the path. The fix belongs in the service that builds these query fields. It should give each alias the same form the run uses, so that a field picked in the scheme and the same field in the run's output share one key. I would not add a separate translation step between the two naming schemes.

In the test, I keep the fields list once and derive both paths and aliases from it. I then assert that the aliases contain both strings, using aliases::toString as the message so a failure shows what came back. The two fields cover both shapes: a nested reference property (adminorg.name) and a plain field on the main entity (isprimary). Other entities and join types probably follow the same rule, but that still needs a look.